When I zap from a channel with live DVR to one without it, the rewind and fast-forward trick-play triggers can still appear on the new channel once it starts playing. Channels without live DVR should never show those triggers, however the viewer reached them. The test covering this should reproduce the zap case, not only a direct start.

In the fullscreen fragment, an onPlayerStateChanged listener makes trickPlayTriggerRewind and trickPlayTriggerFastForward visible whenever playWhenReady is true and the state is Player.STATE_READY. That listener is added for a live-DVR channel and stays on the player after a zap. When the next channel reaches ready, the triggers come back even if that channel has no live DVR. I'll add a check in that condition that mChannelProvider.getCurrent().hasLiveDvr() is true, so the current channel is evaluated at the moment of the state change. That is simpler than tracking and removing the listener on every zap. I'll also extend the comment to explain why the check is there.

The existing test, aChannelWithoutLiveDvrDoesNotOpenTrickPlay, starts channel 2 directly through playWithoutInfo, so it never installs the stale listener and would pass with the bug still present. I'll change it to play channel 1 and press KEYCODE_CHANNEL_UP. It then waits until ChannelProvider's current id is 2 and the player is ready, and until the channel info hides. After that it asserts the rewind trigger is GONE and that the DPAD and media keys don't open the trick-play container.